Tests that need a scratch folder keep whatever earlier runs left behind, so a test can pass or fail because of leftover files rather than its own work. Test code needs a simple way to wipe such a folder, contents and all, so each run starts from scratch.

TestDb already offers helpers for test databases, such as running a script line by line and skipping blank lines and "--" comments. Other tests probably call it to create databases, as AppContextTest now does with TestDb.create("UIAPP", null). What it lacks is a way to clear a folder that earlier runs filled. File.delete only removes an empty directory, so a plain call on the root does nothing useful when the folder holds files or subfolders.

I'll add a static delete(File) that does nothing if the folder doesn't exist. Otherwise it walks the tree with Files.walk and deletes the paths in reverse natural order, which puts children before their parents. The stream goes in try-with-resources so the walk's file handles close. I'll ignore failures from individual File.delete calls. That keeps cleanup forgiving, but a locked file could survive silently. A check is that after delete the directory no longer exists, and a missing directory throws nothing.